On the partner income-totals screen for the cumulative view (type 3), the settled-income row is labelled "结算收入(元)". That label doesn't say the amount is a running historical figure. The row should read "历史结算收入(元)" so partners can tell it apart from the pending and contribution amounts beside it.

The test `partnerBooksBusinessRankingAndIncomeTotals` opens `IncometotalActivity` with type 3 and num "9.99". It checks the full ordered text list on that screen, leaving out the first element. That list currently expects "结算收入(元)" just before "6.63". The only file changing is this test, so the label change itself probably sits in a layout or string resource, or in how `IncometotalActivity` sets that row's title for type 3. I still need to find where the label comes from and make sure the cumulative view uses the new wording.

In the test, I only replace that one expected label with "历史结算收入(元)". The counts, the amounts and the order of the other texts stay the same. The monthly (type 2) check only looks at `subList(1, 4)`, which covers the two income labels and the "1.11" amount, and it asserts that `ll_t5t` and `ll_t6t` are hidden. None of that touches the settled-income label, so it stays as it is. Keeping the whole-list comparison, rather than checking a single text, guards against the rename shifting or adding an entry.